The message centre test currently stops once the unread count drops to zero after "set read". It never checks how the surge alerts below the count are laid out, or what happens when the user opens Market moves. A layout regression could slip through unnoticed. The alert rows should show a small time above a larger title, inset from the edge, with the body text under the title. Market moves should open the price-move feed, and its rows should have a non-empty title and some left padding.

Right now the test taps tv_set_read, waits until total reads "0 unread messages", and ends there. I want to extend that same test to cover the surge alert list in recycler_view. I'll wait until it has children, then take the first row's post_time and report_title. The check is that the time's text size is smaller than the title's, that the time has a positive left, and that the title's top sits at or below the time's bottom. Those are layout facts, which is a sturdier thing to assert than exact pixel values.

Next I tap btn_market_monitor. I'll build SingleRankActivity through Robolectric using the intent from MainScreen.started, then check the first row of its feed. The catch is that this screen may hold more than one view with the id recycler_view, probably from several tabs or pages. findViewById would return whichever one comes first, and that could be hidden or empty.

So I'll write a small recursive helper that walks the decor view. It returns the first child of a RecyclerView that has the id, is shown, and has at least one child, or null if none matches. MainScreen.settle can poll that helper until a row appears within the same 5000 ms bound used elsewhere. On that row I assert that report_title has non-zero length and that the row's paddingLeft is greater than 0. Then I call Screen.shoot to capture a "message-market-moves" image for visual review. No production code changes; this is test-only coverage.